Network calls across the fragments pass the HTTP method to CallService as a bare integer 1. Readers cannot tell what verb each request uses without looking up Volley's constants, and the value is easy to mistype. Each call site should state its request method in a way that names the verb.

Right now the schedule save in DoctorScheduleInsert1RaD builds a value map and picks methodName. That is "updateScheduleOfDoctor" when a sceduleID is present. It then calls new CallService(Services.mainUrl, methodName, true, 1, …). The fourth argument is a bare 1. That probably maps to Volley's Request.Method.POST, but nothing at the call site says so. The same literal is repeated in DoctorScheduleInsert2Clinic, TabDrugs, MedicalProfileAllergies, MedicalProfileMedicalCondition, MyHealthBasicInfoInsert and other fragments.

I'll import com.android.volley.Request and pass Request.Method.POST everywhere the literal appears. I'd rather use Volley's constant than add a project-level one, so the value stays tied to the library CallService presumably hands it to. Behaviour shouldn't change if POST equals 1. That is the one thing worth checking against Volley's Request.Method. After that, a quick check that each affected request still goes out as POST and its response handling still works is enough.